The playlist screen's code has needless clutter. It spells out the ad request class by its full package name where a short name would read the same. The dialog helper copies its id argument into a second local only to make it final. Tidy both without changing behaviour.

In the screen's setup, the banner AdView is loaded with a request whose type is written as com.google.android.gms.ads.AdRequest. I can shorten it to AdRequest and let an import resolve it. I still need to confirm the file imports AdRequest, and that no other AdRequest class is imported there that would make the short name ambiguous. PlaylistSongs has the same fully qualified form, so I am shortening it there too for consistency.

openAlertDialog takes an int id and immediately copies it to final int playlistId, probably so inner listeners can use it. Marking the parameter itself final and naming it playlistId does the same job. The body keeps using playlistId, so it needs no other edits, and -1 still means "create new". No new test is required. The existing create and rename flows should behave exactly as before, and the code must still compile.